The sign-in MFA view models and several setup-screen view models import types under misleading aliases. SharingStarted appears as WhileUIActive or as an opaque c_2. SendPromptResponseUseCase appears as SessionStore, and OnCloseMfaNotificationUseCase as RequestRegistry. OtpType appears as MfaCodeRetry, and the core Notification as CoreNotification. Readers see a constructor taking a "SessionStore" and assume it stores sessions, when it actually sends prompt responses. The aliases should go, so that every type is referred to by its real name. The code must behave exactly as it does now.

In the MFA code view model, the imports rename real types. Because of those aliases, the constructor seems to take a WhileUIActive, a SessionStore and a RequestRegistry. In fact they are a SharingStarted, a SendPromptResponseUseCase and an OnCloseMfaNotificationUseCase. The retryJob field and the MfaRequest.retry extension also use an alias: they are typed as MfaCodeRetry, which is really OtpType, with CODE and TOTP as its constants. The names imply things the types don't do. WhileUIActive suggests a particular sharing policy, but the parameter accepts any SharingStarted, so the caller decides. SessionStore suggests persistence, but the type sends prompt responses. MfaCodeRetry suggests retry logic, but it only says which kind of code was requested. Nothing in the lines shows why these aliases exist. They only make the code harder to follow.

The fix is to drop the `as` clauses and use the real type names everywhere the aliases were used. That means the constructor parameter types, the retryJob declaration, the when branches in verifyClicked, and the retry extension. I keep the property and parameter names as they are: sessionStore, requestRegistry, startedIn and retryJob. Renaming them would be a bigger change, and could spread to call sites that build these view models, so it is probably a separate job. One alternative is to keep the aliases and give them more accurate names. That would still leave two names for one type, so plain imports are better.

The same pattern appears in the sibling files, and they need the same treatment so the codebase stays consistent. The Duo and WebAuthn view models alias the same use cases, and the Duo one also aliases HandleExternalLinkUseCase. AllowNewDevice, GuidedSignInUnauthorizedLed, ChooseAccount and SetUpDeviceScanner import SharingStarted as c_2. ChooseAccount and the scanner also import the core Notification as CoreNotification. For those two, I need to check that nothing else in the file is named Notification, such as an Android notification class. An unaliased import would clash with it. I also need to make sure OtpType isn't already imported elsewhere under its real name, which would cause a duplicate import.

There is no behaviour to change, so the compiler is the main check. The when expression in verifyClicked is still exhaustive over OtpType.CODE, OtpType.TOTP and null. Existing tests should pass unchanged. For example, verifyClicked should submit a Code submission for an MfaRequest.Code and a Totp submission for an MfaRequest.Totp. It should submit nothing when the code is empty or when pendingRequestId is below zero. Test files that refer to the old alias names would need updating, so those need a look.